In the conversation list, each row shows the latest message summary but not who the conversation is with. The peer's avatar and name are missing, so rows are hard to tell apart. Every row should show its peer's profile as the chat itself finds it, including for strangers.

Today toListRows builds each ChatConversation by copying the ConversationData columns via toContentValues and then calling buildSummary(null, null). Nothing gives the row a profile, so the adapter has no peer to render. The chat screen already resolves its peer through RelationUtils.findProfileCore, which checks the friends' and follows' caches and then the stored profiles. The chat and ConversationManager's fetch for a new conversation probably store a stranger's profile there, though I still need to check that. I want the list to use the same lookup so the two screens agree.

I pass conversation.getTarget() with the same true/false flags I believe the chat uses; I should confirm they match. I set the profile before buildSummary in case the summary reads it. A target with no stored profile probably yields null, and the row view should handle that gracefully. A test should pin down that a row gets a friend's cached profile, and a stranger's stored one.